The logo screen class does not compile against the game library. It names Gdx, Screen, AssetManager, Animation, TextureAtlas, TextureRegion, Vector2 and the rest without importing any of them. It calls single-letter methods like atlas.b(...), getTextures().b() and Gdx.app.a(...) that do not exist. Its Screen lifecycle overrides are named a, b, c and d, so they override nothing. We want it to build and behave as a normal libGDX screen: animate the logo from its atlas, log through the standard logger, and implement the full Screen contract. The surrounding classes are being moved onto the real library API too.

Right now the screen loads "logo/LogoAtlas.txt" through an AssetManager and sets linear filtering on every texture in the atlas. It builds a 0.06-second-per-frame animation from the "logo" regions and centres the logo on an 800x480 camera. When SessionTracker reports an active session, it asks GameServicesProxy to show the "intersitial_group" dialog. None of this compiles, though. The type names are unimported, and the calls and overrides use short names (a, b, c, d) that match no method on the library types. Because of that, @Override on a(), b(), c() and d() is an error too.

The fix is to map each short name to the real API by what it does at its call site. A call on getTextures() inside a while/hasNext loop is iterator(). A call on the atlas that yields animation frames for a name is findRegions. A two- or three-argument call on Gdx.app with a tag and a message, plus a Throwable in the error listener, is log. For the lifecycle, Screen expects show, pause, resume, hide and dispose. I map the empty a, b, c and d to show, pause, resume and hide. I don't rename them to other Screen methods, because render and resize already have their own bodies in the hunks I'm leaving alone. Screen also requires dispose, which the class lacks. I add it empty with a comment, since disposeAssets() is already the explicit cleanup path before the switch to GameScreen. I probably should not call disposeAssets() from dispose(), because that could release the asset manager twice if both paths run.

I make the animation field Animation<TextureRegion>. That way getKeyFrame(0) returns a TextureRegion without a cast and matches the firstFrame field. It also fits the other files, which now cache Animation<TextureRegion> in NewAssetsManager. findRegions returns an array of atlas regions, which are TextureRegions, so the generic constructor accepts them. The iterator stays raw with a cast to Texture, as it is today. That is harmless, though a typed loop would be tidier.

The edge cases are mostly about behaviour staying the same. The frame duration, the atlas path, the "logo" region name and the centring arithmetic do not change. The log tags and messages also keep their exact wording, including the missing quote before the file name in the error message. If findRegions finds no "logo" regions, getKeyFrame would probably fail, just as it would under any working lookup. I am not changing that here.

Elsewhere, the game class that sets this screen and GameServicesProxy/SessionTracker need a check that they still resolve after the wider migration. A useful test would load the screen with a real atlas and confirm that the first frame is non-null. It would also run elapsed time past totalTime and confirm that the handoff to the next screen still happens, with dispose() safe to call afterwards.